In the coupon-creation screen, the date validation uses the local names mstart, mend, mstart1, mend1, mstart2 and mend2 for the year, month and day parts of the chosen start and end dates. The names do not say which part each holds, so the yyyyMMdd composition is hard to read and easy to get wrong. The wanted outcome is a readable validation whose behavior, comparisons and messages stay exactly as they are now.

The validation reads the current year, month and day through SimpleDateFormat and pulls the same parts out of the start_time and end_time Calendars. Month is shifted to 1-based with +1. It then builds integers of the form year*10000 + month*100 + day and compares them, rejecting a start date earlier than today ("today > startDate"). The logic is fine, but the locals are named mstart/mend for the year, mstart1/mend1 for the month and mstart2/mend2 for the day. Nothing in those names says "year", and the numeric suffixes hide which field goes into which place. That is exactly the kind of thing that invites a swapped multiplier.

I am only renaming the locals to startYear/endYear, startMonth/endMonth and startDay/endDay, and updating the two composition expressions that use them. The +1 on Calendar.MONTH, the multipliers, the today value and the comparisons stay as they are. I am not restructuring the check, for example by comparing Calendar objects directly, because that could change the edge case where a start date equal to today is allowed, and this task is meant to be behavior-neutral. Since these are method locals, nothing else in the file should refer to them, though I will confirm no later code in the method uses the old names. A test that picks start dates of yesterday, today and tomorrow should see the same accept/reject results as before.